Several screens cast view lookups to types they already have, for example casting the result of `findViewById` to `View`, or casting a pull-to-refresh container's refreshable view to `ScrollView`. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In ShopListFragment, `popShowLvBg` is assigned from `rootView.findViewById(R.id.pop_show_lv_bg)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere: `pop_show_lv_bg` in LocationBaiduMapActivity and GetProductListActivity, `view` in BuyingListActivity, and `prescription_line_lay` in OrderDetails. In SearchShopDetailActivitiy, the `(ScrollView)` cast on `getRefreshableView()` is also probably redundant, since the refreshable view's type is presumably already `ScrollView`. I should confirm that before dropping it there.

I am only deleting casts that the compiler already treats as no-ops, and I am leaving the narrowing casts to ImageView, TextView and ImageButton untouched. That keeps the change purely cosmetic. It also avoids changing the project's target SDK or introducing generic `findViewById`, which would be a much larger change. Runtime behaviour stays the same, so a successful compile and the lint warnings going away are enough; no new test is needed.